The Gooey and Bogg play tests each spell out the same jump, float, land, puff, duck and stand steps. The copies already disagree, calling one wait "the puff" in one test and "the exhale" in the other. Both tests should drive this sequence from one shared place so they stay in step.

In GooeyPlayTest, once Gooey reaches the wall at column 8, the test taps Up and waits for the jump (y below y0 - 30). It taps Up again and waits for control 6, the float, then waits for the landing back at y0. It taps Z and waits for control 0, then holds Down for the duck (control 3), releases it and waits for standing. BoggPlayTest repeats the same steps with one different label. I am adding a static helper, jumpFloatPuffDuck(Game, int y0), to BoggPlayTest. It takes the sprite from g.sprite(), and both tests call it.

The helper keeps the "puff" label, so Bogg's failure text changes slightly. Everything else in the sequence stays the same. The helper is package-private, so GooeyPlayTest has to sit in the same package as BoggPlayTest, which I still need to check. The Gooey test goes on to read getLife and the Galbo hit afterward, so the sprite must still be standing at y0 when the helper returns.